Clearing a name field (for example in a module's jack editor) ends the whole application with status 1, because blank or whitespace-only text in this dirty-tracking text field is treated as fatal. Blank text should be accepted with only a printed warning, and the field should reopen empty and clean.

Today `setText` asserts non-null and, for trimmed-empty text, builds a `NumberFormatException`, prints its stack trace and calls `System.exit(1)`. The throw after the exit is never reached. Only non-blank text reaches `super.setText` and `markDirty`. I keep the printed stack trace as a warning and drop the exit and the throw. That is better than throwing, which would still break a user who simply empties a field. Every text then goes through `super.setText` and `markDirty`. I also drop the `= false` initializer on `modified`. The super constructor already calls `setText` before field initializers run, and `init()` marks the field clean afterwards, so the initializer was redundant and misleading. I document that instead.

In a related place, `ModuleInfo.makeModulePresenter` should call `setType` only when there is a module class. A bare `ModulePresenter` probably has no module to hand the type to.

The test should empty a module's name, reopen the jack editor, and check that the name field holds "" with a white, clean background. It should also check that an info without a module class still yields a presenter.